Users have no way to change their profile after signing up. They cannot update their name, WhatsApp number, city, pincode, school or photo. An edit screen is planned under the "more" section. It needs the app to send edited profile details to the server and get the server's answer back, just as the other auth calls already do. Without that, profile data stays fixed at whatever was entered during registration.

Today the auth repository implementation covers login, signup, OTP flows, reset, the school, class and board lists, and the city list. Each of these is a one-liner that wraps an apiInterface call in NetworkUtils.safeApiCall, passing getUserToken() and where needed getVendorId(), and returns a Flow of Resource. Nothing covers updating an existing profile. The new edit-profile screen goes through AuthViewModel, so it needs a repository method to call. I'm adding callToUpdateProfile, which takes a ProfileUpdateParams and returns Flow<Resource<UpdateProfileResponse>>. It delegates to apiInterface.callToEditUserProfile with the user token.

I'm keeping it in AuthRepo rather than a user repository because the city and school lookups the screen also uses already live there, and the view model wraps everything with asLiveData(scope). The declaration goes into the AuthRepo interface, and the view model gets a matching wrapper. The API method and the params and response models need to exist elsewhere, so I should check their signatures and whether the endpoint also needs the vendor id. I'm passing only the token for now. Error handling stays with safeApiCall. A test should check that the token and params reach the API call unchanged, and that success and failure come back as the matching Resource states.